When finishing work on a multi-bolla bordereau, a failure while copying photos makes the activity silently skip sending the data to the server. It also skips clearing the cache folder and resetting the unauthorized photo name. A failure while copying the editable PDF is swallowed with no trace at all. Separately, when no last known location is available from the passive provider, the activity crashes. The closing flow should always send (when online) and clean up, log copy errors when logging is enabled, and tolerate a missing location instead of crashing.

The end-of-work block today wraps all the photo handling in one try. That covers duplicating shared photos onto each selected spe, deleting unwanted ones, and moving cache files into the new folders. The same try also holds the online check with sendDati, the deleteFileCache call and setNamePhotoUnauthorized(""). The comment above it says as much: any IOException from a copy skips everything after it in the block. So one failed photo copy means nothing is sent, the cache folder stays, and the unauthorized photo name lingers into the next run. The catch only calls printStackTrace, so the operator's log shows nothing either. The movePDFEditable catch is worse: it calls e.getMessage() and discards the result.

My fix is to narrow the try so it holds only the photo copy and move steps. The network send, cache deletion and name reset come after the catch and run unconditionally. I'm not adding per-step try blocks for each photo kind. The photo steps depend on each other (duplicate, delete, relist, move), so stopping the remaining photo work after a failure is still reasonable. It's the sending and the cleanup that must not depend on it. The setSendDatiRunning(false) condition, which checks !resultDeliver or an empty checkFotoAvvConsegnaSi, moves along unchanged, so the blocking flag is still cleared at the same point. One consequence I accept: if a copy fails, deleteFileCache now runs and removes cache photos that were never moved. Leaving them there would not have helped, because the next run relists the cache by prefix and could pick up stale files. I'll update the comment to describe the new behaviour.

Both catches will call printStackTrace and also append to the app log when SettingsManager's isChklog is on. They follow the existing pattern of getCurrentTimestamp plus a message, with e.getMessage() appended, so field logs show which copy failed. That covers the photo copy and the editable PDF copy.

The location code is a separate crash. In two places the activity calls getLastKnownLocation with PASSIVE_PROVIDER and dereferences the result directly, and that call can return null. In the first method I'll guard the whole set of latitude, longitude, speed, altitude and accuracy calls with a null check. I'll leave gpsHandler's values as they were rather than inventing numbers. In the second method only latitude and longitude are set. There I'll write 0.0 for both when the location is null, because that path probably goes on to use the coordinates. Explicit zeros are clearer than whatever the handler last held. I should still check that downstream code treats 0/0 sensibly and not as a real fix. The odd speed expression compares String.valueOf to null, which is never true. I'm leaving it as is, since it's outside the scope of this fix.

Nothing else in the file needs to change, since the signature move and the PDF copy already sit outside the photo try.

A test should force an IOException from a photo move while online. It should then assert that sendDati is still called, that the cache folder is deleted, and that the unauthorized name is empty. The same check offline should confirm the cleanup still happens. Another test should stub getLastKnownLocation to return null for both location paths. It should verify there is no crash and, in the second path, that latitude and longitude are 0.0. With chklog enabled, a failing movePDFEditable should produce a log entry.